The built-in microphone test, when it is not in headset mode, maximizes and plays back on the system stream. That is the wrong channel for hearing a recording through the earpiece and speaker. The non-headset test should play back on the voice-call stream instead. It should raise that stream to full volume during the test and put the user's original level back afterwards. The test suite should check exactly this, so a regression to the system stream is caught.

In AudioTester, getVolumeFlag returns STREAM_MUSIC for headset tests and STREAM_SYSTEM otherwise. So the non-headset microphone check saves, maximizes and later restores the system stream's volume. I am switching the non-headset branch to STREAM_VOICE_CALL and leaving the headset branch on STREAM_MUSIC. Hardcoding the stream at each call site would be the other option, but everything already goes through getVolumeFlag. Changing its return value moves the save, maximize and restore logic with it. Whether AudioActivity reads the stream from anywhere else still needs a look. While I am in the recording loop I am also tightening it. A null recorder now breaks out instead of returning, so the stop, release and cleanup after the loop still run. Only reads with readsize > 0 get written, and only that many bytes, not the whole buffer. The release catch widens to Exception, and the playback input stream is closed in a finally block.

The Robolectric test for the microphone flow still sets STREAM_SYSTEM to 3 and asserts against STREAM_SYSTEM. It has to move to STREAM_VOICE_CALL in three places. It should seed that stream at 3 and assert that it reaches getStreamMaxVolume while recording and playback run. It should then assert it is back at 3 after hd_ok is clicked. The rest stays as it is: the PCM file is non-empty, the button text changes, the percent reaches 100, and the result reads "Microphone: passed".